Callers in this code still use the `DeviceAndroidJava2` device accessor. Device lookups such as the hardware serial number should go through `DeviceAndroidJava`. That gives the codebase one consistent device entry point, with no leftover dependency on the `2`-suffixed class.

In its constructor, `SubscriptionManagementDataModelImpl` fills `mHardwareSerialNumber` from `DeviceAndroidJava2.getHardwareSerialNumber()` and imports that class to do it. The same accessor is used elsewhere for several calls: the HDMI device event listeners, identifier setup and UUID generation, analytics TSN/HSN fields and the time offset, and the sign-in device configuration fields. So I am moving every caller to `DeviceAndroidJava` together rather than one at a time. I am not keeping a forwarding alias, because that would keep both names alive. This file only needs the import and the single static call swapped. The partner customer id and current device lookups stay exactly as they are.

I still need to check that `DeviceAndroidJava` provides every static method callers use with the same signatures and return types, including `getHardwareSerialNumber`. I also need to check it for the add/remove listener pair, which depends on closures matching by target and name. I should also search the whole project for any remaining `DeviceAndroidJava2` references. A test should confirm that constructing the data model gives the same hardware serial number the device accessor reports, including an empty string.